Image configuration presets like PROFILE, SMALL and LARGE are used across many sections and adapters. Today they are imported from several differently named packages (imaging, images, image). These callers should all use one consolidated image-handling location, so the image code has a single home and the scattered variants can go away.

In FriendsChallengeSection, onBindViewHolder loads each friend's profile image through holder.profileImage.loadImage, passing getImageDownloader() and ImageConfigType.PROFILE.imageConfig, which is imported from the imaging package. Other callers get the same kind of preset from images or image, so the presets are spread over parallel packages. The plan is to switch every caller to ImageConfigFactory in com.selvivo.kindle.imagehandler. I will keep the PROFILE constant and its imageConfig field as they are, so each call site only needs its import or qualified name changed. This is smaller and easier to review than changing how configs are passed. ImageDownloader moves into the same package where a caller imports it.

The work is mostly making sure nothing still points at the old packages. That includes fully qualified references in some adapters, not just import lines. The PROFILE, SMALL and LARGE presets should probably carry the same settings as before. Compiling is the main check. A quick test or visual check that profile images still load with the same config would confirm the switch changed nothing for users.